The AI activity list and the owner stats tile row in the screen lambdas still cast their arguments to old state types (AgentState and AnalyticsState). The data now arrives as the newer activity and WhatsApp stats models. The screens need to accept those models so the items render and nothing breaks at runtime.

ScreenLambda2 dispatches on an index. Case 16 builds one item of the activity list. It casts its second argument to AgentState and hands it, along with the StringResolver, to the row composable. Case 22 emits three stat tiles for today's sent, received and customers-talked counts, and it casts its first argument to AnalyticsState. The callers now pass AiActivity entries and OwnerWaStats, so these casts would throw ClassCastException. The fix is to change the cast targets to AiActivity and OwnerWaStats and keep the local names as they are, which leaves the rest of each branch untouched.

The row function in AiAgentScreensKt is activityRow, but case 16 calls it by a different name. So I add an agentCard entry point there that takes an AiActivity and forwards to activityRow. That is less churn than renaming call sites. Case 22's field reads probably still need checking against the accessors OwnerWaStats really has. The promo branch in ScreenContentLambda5 has the same mismatch and moves to OwnerPromo and OwnerPromoOffer, reading active from promo.auto. A test should render an activity item and the stats row from the new models without a cast failure.